The boolean parameter of `FenceListParse.parseFenceList` is named `isOneKCK`, which is unclear. It actually means the "one-key fence" mode, where only the fence named after the device IMEI is kept. The parameter and the comment about it should carry a clear name matching that meaning, so readers and callers understand the flag. Behaviour must not change.

Right now `parseFenceList(String message, boolean isOneKCK)` branches on the flag twice. When it is false, every fence is added with its full details. When it is true, only the item whose `Name` equals `MyApplication.imeiNumber` is added, and that single-fence path needs only FenceId, FenceName and the region fields. The Chinese comment already calls this a one-key fence, but the name `isOneKCK` does not say so, and the English comment repeats the unclear name. I'll rename the parameter to `isOneKey` and update the comment that mentions it.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site has to change and the method's shape stays the same. I'm choosing a rename over adding a wrapper or an enum because the boolean is already clear in intent once it is named well. Both conditions, `!isOneKey` and `isOneKey && name.equals(...)`, keep their current logic. Any test only needs to confirm that output for both flag values is unchanged.